The share dialog calls several shared utility helpers (the dialog-fragment launcher, the live-data message sender and the OSS image-resize helper) in a form that no longer matches how those helpers are declared in the shared utils package. The dialog should call each helper in the form it now has, as other adapters and views across the app are doing. This lets the project build again. The loading dialog, the close-page message and the resized share thumbnails must behave exactly as they do today.

Today this dialog calls createDialogFragment as a plain function, createDialogFragment(loadingDialog, activity). It calls sendLivedataMsg as an extension on the message key, and ossUrlRect as an extension on the URL string. The shared helpers are moving to one shape. Other call sites are switching getActivity(context) to context.getActivity(), and url.ossUrlRect(w, h) to ossUrlRect(url, w, h). My reading is that createDialogFragment becomes an extension on the dialog fragment, while sendLivedataMsg and ossUrlRect become plain functions. I still need to check each declaration, so that the receiver and argument order I pick is really what the helpers expect.

The fix is to rewrite each call site, with no adapter overloads kept beside the helpers. Keeping both forms would leave two ways to call the same thing, and the other files are already converging on one. The mapping is mechanical. The former receiver becomes the first argument ("close_answer_page" as the key, with "" still as the payload). wechatShareBean.headImageUrl and wechatShareBean.url go first into ossUrlRect, and their dp2px sizes of 50 and 60 stay as they are. loadingDialog moves to the receiver position, and hostActivity().getActivity()!! stays the sole argument. Nothing about nullability changes, because the same values are passed.

Elsewhere, every other caller of these helpers has to switch at the same time, or the build breaks. The adapters, TitleViewShop and further files are part of that, and I should search the project for any leftover old-form calls. A check should confirm that the share bundles still carry the same "imageUrl" and "targetUrl" strings as before. It should also confirm that the loading dialog still appears and is dismissed on each path, and that observers of "close_answer_page" still receive the message.